The home-page load task, along with the personal-center loaders it works alongside, is hard to read because its constructor parameters, callback parameters and local variables carry generic, type-derived names such as paramContext, paramObject, localHomePageResult and localException. They repeat the type rather than saying what the value is, so anyone tracing how a request becomes a rendered personal-center view has to keep mapping them back to the fields. These names should be replaced with short, meaningful ones that match the fields they feed, with no change at all to behaviour.

Today HomePageLoadTask takes a Context, an ActionItem, an int, an InnerItem, a LayoutRelative and RelativeLayout.LayoutParams, and copies each one into a field. The fields are context, request, mode, innerItem, container and layoutParams. The parameters, however, are named after their types. The constructor also creates and shows a LoadingDialog from the context. fetchData calls ApiClient.loadHomePage with the request's actionParam, page 1 and size 20. On an exception it prints the stack trace and dismisses the dialog. onPostExecute casts its argument to HomePageResult and then checks this.result rather than the cast value. It later passes that cast value to super.onPostExecute. The only problem is readability. None of the names say what role the value plays.

I want to rename each constructor parameter to the field it is assigned to. That makes the assignments read as this.context = context, and so on. It also means the LoadingDialog.create call must now refer to context, which is the same object either way. The caught exception becomes e. The doInBackground array becomes params. onPostExecute's argument and its cast local become resultObject and homePage, and the final super call uses homePage. The WeShopPersonalCenterView built in the success branch becomes centerView. I also considered tidying the logic, such as making onPostExecute use the cast value instead of the field, or moving the dialog dismissal. I am deliberately leaving that alone. A pure rename is easy to review and carries no behavioural risk, and the existing comments describe those quirks accurately.

The only real hazard is shadowing. Once a parameter shares its field's name, every assignment in the constructor must keep the this. prefix, or the field silently keeps its default value. Any bare use of context inside the constructor now means the parameter. That is equivalent, because the field receives the same value. Outside the constructor all references already go through this., so the other methods are unaffected.

The same naming treatment should go to the sibling personal-center classes that follow the identical pattern. These are PersonalCenterBackgroundLoader and the default, kid-2, kid-3 and kid-4 loaders. Their constructor parameters, HomePageResult locals and caught exceptions should be renamed consistently. Probably other classes in the same area need the same pass, and I still need to check. Nothing should be observable. A test, if any, should pin down that the constructor still stores every argument into its field and shows the dialog. It should also pin down that a null result from a failing loadHomePage still leads to the generic load_failed error path.